The inner shadow on CommonShapeDrawable lands in the wrong place whenever the drawable's bounds don't start at the canvas origin. The top and left shadow bands are drawn as if the bounds began at (0,0), so with a non-zero top or left offset they shift toward the canvas corner instead of sitting just inside the stroke, and they can be partly or wholly clipped away. The wanted result is that all four inner-shadow bands hug their edges of the shape's actual bounds at any offset, as the bottom and right bands already do.

The inner shadow is drawn as four gradient bands, each innerShadowWidth thick and inset by the stroke width h, all clipped to the rounded path built from mBounds. The third band, and probably the fourth, is placed relative to mBounds.bottom or mBounds.right, so it follows the bounds. The first (top) and second (left) bands use bare h as their starting coordinate, both for the LinearGradient endpoints and for the drawRect. That is only correct when mBounds.top and mBounds.left are zero. If the drawable sits at an offset, those bands are drawn near the canvas origin, and the clip path then hides them or shows only a fragment.

The fix is to add mBounds.top to the top band's y values and mBounds.left to the left band's x values, in both the shader and the rect. The two must move together, because a gradient whose coordinates don't match its rect would give the wrong fade, and CLAMP would smear a solid color across the band. I could translate the canvas to mBounds.left/top and draw everything from zero, but the bottom and right bands already use absolute mBounds coordinates, so translating would break them. Offsetting only the two broken bands keeps all four in one coordinate system.

The top band's rect still starts at x = 0, and the left band's rect at y = 0. Their ends reach mBounds.right and mBounds.bottom, so they cover the bounds whenever the offsets are non-negative, and the clip trims the excess. A test should set bounds with non-zero left and top, then check that the shadow color appears just inside the stroke on every edge. It should also check that at zero offsets the output is unchanged.